The question dialog, along with many other dialogs and screens, refers to images and sounds by bare integer indexes such as 463, 85 and 86. Nobody can tell from the code which asset is meant. Any reordering of the asset pack silently breaks these lookups. The dialog should refer to its background image and its confirm and cancel sounds by the named asset constants, with no change in behaviour.

Right now MyQuestionDialog adds its backdrop with MyAssetsTools.getRegion(463). It plays sound 85 when "yes" is tapped and sound 86 when "no" is tapped. These are magic numbers into the packed asset table, and the asset class already exposes named constants for the same entries. Other dialogs and screens use these same numbers, for example MyCustomerDialog, MyFragmentDialog, MyCornucopiaScreen and ShuJiaFont. Those are being converted in the same sweep, so this file should match them: IMG_GONGGAO001 for the backdrop, SOUND_U_BUTTOM for confirm and SOUND_U_CANCEL for cancel. I'll import PAK_ASSETS from core.assets to reach them.

I'm doing a direct substitution. I'm not adding lookup by name string, even though getRegion also accepts filenames like "treasureIcon0.png". The constants are compile-time ints, so the resolved index and runtime behaviour stay identical while the reader sees what is meant. The main risk is picking the wrong constant. I still need to check that IMG_GONGGAO001 equals 463, SOUND_U_BUTTOM equals 85 and SOUND_U_CANCEL equals 86 in PAK_ASSETS. Positions, label layout and the yes()/no() callbacks stay untouched. The test that matters is that the dialog still shows the same panel and plays the same confirm and cancel sounds. A simple assertion on the three constant values would pin that down.